The add-payment-method flow activity downcasts the result of addPaymentComponent to BookingComponent before using it. If the component is ever some other type, onCreate throws a ClassCastException. The screen should get its logger and dependencies from the component without a forced cast, so it cannot fail this way.

Right now onCreate in AddPaymentMethodFlowActivity calls addPaymentComponent(this) and casts the result to BookingComponent. A comment above the cast admits it throws ClassCastException when the component is something else. The activity only calls things like logger() on the result. So the cast is probably redundant, given what addPaymentComponent returns, and only adds a failure point. Dropping the cast and using the return value directly makes the compiler check member access instead of deferring it to runtime. Once the cast is gone, the BookingComponent import is unused and should go too. I still need to confirm that every member this activity uses further down is present on addPaymentComponent's declared return type. If one is missing, the build will say so.

The same cleanup fits the sibling spots that make this kind of unneeded cast. These include ManagePaymentMethodsFlowActivity with managePaymentComponent, ProfileActivity's ProfileComponentImpl casts, the viewModel cast in CustomFieldMenuObserver, the DomainFavourite parcel read, and the Context cast in LoggingFactory. A test should launch this activity and check that onCreate completes and sets the logger.